The activities in the app still explicitly cast every result of findViewById, for example (RadioButton), (Button) and (TextView) in the ride cancellation dialog. With the support library's generic findViewById these casts are redundant. They produce lint/IDE warnings and clutter the code. I'd like them cleaned up across the screens so the view lookups read plainly and the warnings go away, with no change in behavior.

In CancelAcceptedRide, the cancel-reason dialog gets radioGroup, radio_one, radio_two, radioButton_three, radioButton_four and button_done from mView.findViewById, each with an explicit cast. The cancel-alert dialog does the same for txt_cancelAlert from view.findViewById. View.findViewById now infers its return type from the assignment target, so each cast only repeats the type of the field or local it is assigned to. Dropping the casts is purely cosmetic. The runtime check moves into the generic method's implicit cast at the assignment, so a wrong view type in the layout still fails at the same point. The support library version and compileSdk probably already give the generic signature, but that is worth confirming before relying on it.

The same sweep covers the other activities: Registration_page, RatingActivity and ChangePasswordActivity, plus any remaining ones. In RatingActivity, removing the (ViewGroup) cast on the inflate root argument leaves the ViewGroup import unused, so it goes too. That spot needs care because inference comes from the parameter type, not an assignment, and it should still resolve to ViewGroup. I keep the cast on getSystemService, since that method isn't generic. No new tests are needed. A build plus a quick open of each dialog confirms the views still bind.